The "likes me" list in the FP center is out of step with the SDK, whose navigation, like-action and user-profile APIs have been renamed. This row holder and its sibling holders (black list, my likes) need to move to the current names. There is also a behaviour bug: tapping the heart refreshes the like count for that row even when the like request fails, so the screen can show a like that never happened. The count should change only after a successful like. Opening a profile, opening a chat, the tag row and the heart's visibility should keep working as before.

Today the heart's click handler builds a LabeledValue around the row's uid and hands it to LikeActionManager.execute. In onResult it calls getActivity().onLikeCountChanged(getLayoutPosition()) without checking the succeed flag, and the comment above it says so openly. That is the cause of the wrong count: a failed like still tells the activity to update the row. The fix I want is to make the call conditional on succeed inside the callback. I could instead forward succeed to the activity and let it decide, but no other caller needs the failure case, so I'll guard it in the holder and leave the activity's method alone. I'll also rewrite the comment so it says the refresh happens only on success. The position is still read when the result comes back, not at tap time. If the row has been rebound or detached by then, the value from getLayoutPosition may be stale or invalid. That is unchanged by this fix, and I should check how onLikeCountChanged copes with it.

The rest of the work is the SDK rename. UserNavigator becomes ProfileNavigator, which keeps the openProfile and openChat calls with an Activity and a uid. LikeActionManager.getInstance().execute becomes LikeManager.getInstance().like. On UserProfile, setSex becomes setGender, setLevel becomes setIdentity, and setLocation becomes setSiteCityName. On the bean side, getFollowStatus becomes getLikeStatus and getLevel2 becomes getLevel. I should confirm that getLevel on LikeMeBean really carries the value the tag group expects, since this swaps which getter feeds the identity tag and is not just a rename.

The city-or-province fallback should stay as it is: use the province name only when the city name is null, otherwise the city. Hiding the heart when the like status is 1 should also stay, and both branches of that check should still set visibility so recycled rows don't keep a stale heart.

The same renames go into the black list holder, the my-like holder and UserParser, so the module builds against one set of names. I'll leave behaviour there unchanged. A test should pin down three things. First, a failed like result must not call onLikeCountChanged, and a successful one must call it with the row's position. Second, a like status of 1 hides the heart and any other value shows it. Third, a null city name falls back to the province name.